Several fragments in the app import library types and helpers under misleading aliases. The SmartRefreshLayout listener OnRefreshLoadMoreListener is imported as UiState, and the intentValues navigation helper is imported as intentActivity. Someone reading DrawWorksFragment would expect UiState to be a state class and intentActivity to be a project function, and neither is true. Searching for the real names also misses these uses. The fragments should refer to these types and helpers by their actual names, and their behaviour should not change at all.

In DrawWorksFragment, getDataBindingConfig passes an anonymous object implementing UiState as the uiListener binding param. UiState is only an alias for OnRefreshLoadMoreListener, and that object's onLoadMore calls mViewModel.getDrawTaskList(false). The item handler and the VIP guide dialog callback call intentActivity<...>(), which is an alias for com.melrodor.ai.utils.intentValues. The aliases add nothing. They hide the fact that this is a refresh/load-more listener and a navigation helper. Sibling fragments such as DrawChildFragment and CreationWorksFragment already import intentValues under its own name, so the same helper shows up under two names across the codebase.

My plan is to drop the "as" clauses and use the real names wherever the aliases appear. I could instead keep the aliases and standardise them across files, but that would still leave names that lie about what they are. Importing by the real name is simplest, and grep then finds every use. The same alias cleanup is needed in DigitalChildFragment, DrawChildFragment, CreationWorksFragment and CreationChildFragment. DrawChildFragment also aliases FragmentDrawChildBinding as FragmentDrawBinding, and CreationChildFragment has unused imports for CreationListBean and randomOrNull that can go.

I need to check that nothing else in each file is already named OnRefreshLoadMoreListener or intentValues, because that would clash with the unaliased imports. The change is purely a renaming, so the compiled behaviour should be identical. There is little for a test to pin down beyond the build succeeding and the existing navigation and load-more paths still firing. Those paths are status 2 passing drawWorksBean, other statuses passing taskNo, and the VIP guide opening VipVideoActivity.